On the order list screen, the brand percentage-discount promotion text runs the quantity into the word before it, so it reads like "% A PARTIR DE5 UNIDADES". It should read "A PARTIR DE 5 UNIDADES". Salespeople see this label on every qualifying product, so it looks sloppy.

In OrderListActivity's holder binding, when pBrand.getTipo() is 2 and getPorcentajeDesc() is nonzero, the label is built by concatenating " % A PARTIR DE" directly with pBrand.getCantidad(). There is no space between them, so the number sticks to "DE". The fix is a trailing space in that literal. I keep the rest of the message as it is, including the "3. PROMOCION: " prefix, the df formatting and " UNIDADES". The free-product branch nearby already puts spaces around getCantidad(), so it needs nothing.

The same literal appears in OrderActivity and OrderAutoActivity, and I fix it there too so all three screens read the same. A test should bind a tipo-2 brand promotion with a nonzero percentage and a known quantity. It should then check that the exact text has one space before the quantity.